The command-response callbacks give their parameters different names in every screen: the status string is called action, cmd or title, and the trailing int is called command, cmdtype, val, id or reqId. Readers cannot tell what these values mean. The names should be consistent across all implementers.

In this activity, cmdResponse takes (JSONObject response, String responseStatus, int command) and cmdResponseError takes (Integer errorCode, int command). Other implementers call the same trailing int page, reqId, val or id. SuperMemberFragment already logs it as "Page", so page is the name that matches what the callers seem to pass. The status string gets a similar treatment elsewhere, becoming result. Here it is already called responseStatus, which reads clearly, so I leave it alone. Only the int becomes page.

This is purely a rename. Neither method body here reads the int, so behaviour stays the same: the red title and "Request could not be processed" text on error, and the message handling on response. Other screens have to be renamed in step, and any remaining implementers outside this set still need a look. A compile check is really the only test. Existing behavioural tests, if there are any, should pass unchanged.